The model classes mark their serialized fields with an unclear annotation, `a_2` from `jump.c.a.a`. Readers can't tell what it does, and tooling can't tell either. These fields should use the standard Gson exposure annotation, so serialization intent is clear and maintainable across the insights and conversion models.

Right now JKContextInformation marks playerInfo, contentInfo, menuInfo and pushNotificationInfo with `@a_2`, which is imported from `jump.c.a.a`. The name says nothing. Sibling model classes pair it with `@c(a = "...")`, and the serialized-name pairs in those classes strongly suggest the two are Gson's Expose and SerializedName in disguise. The clean fix is to import `com.google.gson.annotations.Expose` directly. Writing a local alias annotation would only keep the indirection. This class needs no SerializedName, because it never used `@c`, so the JSON keys stay the Java field names.

This only works if the Gson instance that serializes these objects honours Expose, probably via excludeFieldsWithoutExposeAnnotation. I still need to check that the builder recognises the real annotation and not the `jump.c.a.a` one. Every other model using `a_2`, `c`, or the `g` map type has to move at the same moment. A test should serialize a JKContextInformation with one slot filled and check that the field appears under its field name, just as before.